The debug log in the transfer recap's text update spells "gigabyteString" as "gigbayteString", so the logged label does not match the property it prints. Fix the typo so the log output is readable and searchable, alongside related naming cleanups in the module.

In updateText, the println that traces each call prints uploadedBytes, totalSize, translationKey and the three unit strings. The label for gigabyteString is misspelled "gigbayteString", so anyone grepping the log for the property name misses that value. The fix is to correct the label text only. The interpolated value is already the right property, so behaviour, output values and the early return when totalSize is zero or less all stay the same.

This belongs to a broader naming pass. The setProgress binding in the module calls its fourth parameter partSize even though it is the total being passed to ProgressLiveData.updateProgress, and I want it to read totalSize, matching what updateText receives. The stroke paint in TransferView also gets the clearer name progressPaint, next to backgroundPaint. None of this changes logic, so there is nothing new for a test to pin down beyond the project still compiling.